When the user picks a folder in the document-tree picker to grant SD card access for mass delete, the app only learns whether the pick is the exact root of the requested volume. A rejected pick could be a subfolder, another volume's root, another volume's subfolder, or not a tree at all. The fragment needs to tell these cases apart so it can log which wrong choice the user made.

Today `a(volume, treeUri)` returns false when the volume has no UUID or the URI is null. Otherwise it compares `volume.getUuid() + ":"` against `DocumentsContract.getTreeDocumentId(treeUri)`, and it treats an `IllegalArgumentException` as "not a tree". That collapses every failure into one false. `MassDeleteFragment` wants a reason for its rejected-URI branch, so I'll add a static `check` that returns a `TreeUriReason`. Making it static lets the fragment call it with just the volume and URI. `a` will become `check(...) == ROOT_OF_RIGHT_DEVICE`, which keeps the boolean API in one place.

A tree document id is "<volume>:<path>". I'll split it at the first colon. The part before the colon decides right or wrong device, and whether the colon is the last character decides root or subfolder. A null URI, a non-tree URI that throws, or an id with no colon all map to NOT_A_TREE. A volume with a null UUID can never match, because `String.equals(null)` is false. So `a` still returns false there, but `check` will report a wrong device rather than bailing out early. The fragment's call site also has to switch to the new method and type.

Tests should pin down each case:
- "1234-ABCD:" → ROOT_OF_RIGHT_DEVICE
- "1234-ABCD:DCIM" → SUBFOLDER_OF_RIGHT_DEVICE
- "primary:" against an SD volume → ROOT_OF_WRONG_DEVICE
- a non-tree URI or null → NOT_A_TREE

They should also check that `a` agrees with `check` in every case.